The remote face detector code is hard to read and easy to misread. It compares against bare numbers: a frame format of 17, a key point type of 0, a shape type of 3. A reader has to know the SDK's numbering to understand those checks. There are also misspelled identifiers, such as an "ERROE" error-code constant and a "bigest" face variable. The code should say what it means by using the platform's and the SDK's named values and correct spelling. Behaviour, including every returned error code and which face is kept, must stay exactly the same.

In RemoteFaceDetector, the buffer branch of frame conversion sets the format to 17 before it copies the remaining bytes into the parcel. expectedFace clears landmarks when getKeyPointType() returns 0 and clears contours when getShapeType() returns 3. The initialize path returns DEFAULT_ERROE_CODE, which is -1, when there is no dynamic delegate or when the call throws. The max-size-face filter loops through the faces using a local variable named bigestFace. Nothing here is broken. The problem is only that these bare numbers and misspellings hide what the code means, and the same literals appear in the MLFaceAnalyzer builder too.

I will swap each literal for an existing name with the same value. 17 is Android's ImageFormat.NV21, so I import android.graphics.ImageFormat and use that constant. For the settings checks I use MLFaceAnalyzerSetting.TYPE_UNSUPPORT_KEYPOINTS and TYPE_UNSUPPORT_SHAPES. I still need to confirm that these are 0 and 3; if either value differed, the clearing logic would quietly change. I could add private constants in this class instead, but that would create a second copy of the SDK's numbering that can drift. Referring to the setting class keeps a single source of truth. I will also rename DEFAULT_ERROE_CODE to DEFAULT_ERROR_CODE, keeping it private and leaving its value at -1. The rename is safe inside this file because the constant is private. bigestFace becomes biggestFace.

The edge cases are mostly about keeping things exactly as they are. The max-size comparison still uses <=, so a later face with equal area still replaces an earlier one, as the comment describes. The error path still returns -1 in both places. The NV21 branch still runs only when the buffer is non-null and has bytes remaining, and reading it still moves the position to the limit.

The neighbouring code should get the same treatment so the codebase stays consistent. The MLFaceAnalyzer builder sets keypoint and shape types with raw 0, 1, 2 and 3; those should use the named TYPE_* constants from MLFaceAnalyzerSetting. Its constructor parameter is called context even though it holds an MLApplication, so it should be called app. The local variable for the options parcel is called face and should be called options. In MLFace, the shape-type check against 0 should use MLFaceShape.TYPE_ALL. MLMaxSizeFaceTransactor has redundant parentheses that can go. I need to check that TYPE_KEYPOINTS and TYPE_SHAPES equal 1 and 2.

Tests should pin down the behaviour so the cleanup is provably neutral. Buffer-backed frames should produce a parcel with format 17. Each keypoint/shape combination from the builder should produce the same stored numbers as before. expectedFace should empty landmarks only for key point type 0 and contours only for shape type 3. With max-size-only enabled, faces of 10x20 and 20x10 should keep the second one. initialize should return -1 when there is no delegate.